The printer utility class has accumulated noise that makes it hard to read and review. There are casts and toString calls that do nothing, raw ARGB literals where named black and white colours would say what is meant, and throwaway names like bitmap1, bytes1, bytes2, str1, i1 and byte1 in the image-to-printer-command code. I'd like the class tidied so each value says what it is: the black-and-white bitmap, the command header, the packed data, the high and low hex digits. Output must stay byte-for-byte identical, because these routines feed the printer directly.

This class turns images into printer data. A bitmap is scaled, thresholded to black and white through convertToBMW, and rendered by gray2Binary into a hex string. That string is then either sent as text or packed into raw bytes after a "CG width height top left " header. The logic works. The trouble is that almost every local is named for its position rather than its role, so anyone reading the byte-packing loop has to reconstruct what bytes1, bytes2, str1, str2, byte1 and byte2 hold.

The redundant pieces come first. TAG calls toString on the result of getSimpleName, which is already a String. In the threshold code, the class means gray0Aver, gray1Aver, averT and averF are computed by dividing a gray sum by a count and then casting to int. Those sums and counts are int locals, so the division is already integer division and the cast changes nothing. Dropping it leaves the truncation and the countF == 0 and countT == 0 guards exactly as they are. I am not touching the arithmetic or the guards themselves. This is a readability pass, not a behaviour change.

Where the binarisation writes pixels, 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK. Those constants have exactly those values, so the pixel array and the ○/● text trace stay the same. The file needs the android.graphics.Color import, so I have to check it is present. The same literal-to-constant swap is being made in the QR and barcode generators, so the utilities will read consistently.

The three functions that call convertToBMW each hold the result in bitmap1. I'll call it bwBitmap in all three so they stay parallel, since they are near-copies and diverging names would hide that. I am deliberately not merging them into one helper. They differ in their header strings and return types, and folding them together is a larger change than this cleanup should carry.

In the raw-bytes function, the header becomes headerBytes and the packed payload becomes dataBytes. In the loop, i1 becomes next, str1 and str2 become highDigit and lowDigit, and byte1 and byte2 become high and low. The computation stays the same: the high nibble is multiplied by 0x10, the low nibble is added, and the sum is cast to byte at index i / 2. I'm keeping the next < length guard even though gray2Binary always emits an even number of digits. Removing it would be a behavioural decision rather than a rename. byteMerger still joins header and data in the same order.

Since nothing should change observably, a test should pin down outputs rather than structure. For a fixed small input bitmap, the byte array from the raw-bytes function should match a captured baseline exactly, header text included. That covers the nibble order, where "3c" must still give 0x3C. The hex string from the text variant should likewise match its baseline, and the pixels from the binarisation step should be exactly white or black at the same positions. A case with an odd image width would also confirm that the padding to a multiple of 8 still applies after the renames.